On the My Agenda screen, swiping across the month grid to change month does nothing when the swipe starts on a day cell; it only works from empty space. Each day is its own click target and takes the gesture for itself, so the grid never sees the swipe. Tapping a day must keep working as it does now: it selects that day and notifies the date-change listener, while tapping a blank padding cell before the first day does nothing. A swipe that starts anywhere on the grid, days included, should change the month.

In onBindViewHolder, every real day cell gets an OnClickListener that calls listener.onDateChanged with its item, and padding cells get null. A click listener makes the TextView clickable, so it returns true on ACTION_DOWN and becomes the touch target for the whole gesture. Anything the RecyclerView does with its own touches, such as the swipe handling attached to the grid elsewhere, then only sees gestures that begin over empty space. Swipes that start on a day are taken by the cell.

The fix is to leave the cells non-clickable and work out taps at the grid level. In onAttachedToRecyclerView I add a RecyclerView.OnItemTouchListener whose onInterceptTouchEvent passes every event to a GestureDetector and always returns false. It watches the gesture without claiming it, so the grid's own listener still gets the events. In onSingleTapUp I find the cell with findChildViewUnder, take getChildAdapterPosition minus padding, and call onDateChanged only when the result is zero or more. That one check covers padding cells, taps that land on no child, and NO_POSITION (-1), since each of these gives a negative number. A swipe moves past the touch slop, so the detector reports no single tap, and a swipe never selects a day by accident.

I considered other ways. I could keep the click listeners and forward touches from each cell to the parent, or put an OnTouchListener on each cell. Both spread gesture logic over every bound view and are easy to get wrong when cells are recycled. A single item-touch listener on the grid is simpler. I keep the listener in a field so onDetachedFromRecyclerView can remove it and nothing leaks if the adapter is replaced. The field would be overwritten if one adapter were attached to two grids at once. That probably never happens here, but it is worth knowing. The padding branch no longer needs to clear a click listener, and item no longer has to be final. One thing still needs a look: whether the grid's own touch listener consumes events before RecyclerView passes later events to its item-touch listeners. If it does, the detector could miss the up event and taps would stop registering.

Tests should check three things. A tap on a day cell reports that day to onDateChanged. A tap on a padding cell reports nothing. A horizontal swipe made of down, move and up events that starts over a day cell changes the displayed month instead of selecting a day.